In BabyHeightActivity, the field that holds the family member whose height is being edited is called `family2`. The name is unclear. It does not say that this is the one member loaded from the family id in config, and the "2" suggests there is some other family object when there is not. Anyone reading initView or the avatar and name setup has to trace back to find out what it is. Please give it a name that says what it holds. Behaviour must stay exactly the same: same lookup, same default height, same avatar and name handling.

Today initView loads a `Family` from `familyDao.findById(config.getFamilyId())` into `family2`. It then asks `bodyDao.findBodyByFamilyId` for that member's body record. If there is no record, it falls back to `defaultHeight` (40). Otherwise it takes the stored height. Later, the listener setup reads the same field to choose an avatar (girl or boy drawable by gender 0 or 1 when there is no avatar, otherwise a loaded and converted bitmap) and to set `nameText`. The only problem is the name. `family2` reads like a second family, while it is really the single member being edited, and the comments already call it "the member".

I'll rename it to `member`. It matches the wording of the existing comments, and it is short enough that the long avatar condition stays readable. A name like `family` would keep the confusion between a household and a person. A name like `currentFamilyMember` would be clearer but would make those chained conditions harder to scan. `index2` has the same kind of unclear suffix, but I'm leaving it alone to keep this change narrow.

Every read and write of the field has to change together: the assignment and both `findBodyByFamilyId` calls in initView, the avatar checks and `loadImage` call, and `getName`. The comment about initView running before initListener also names the field, so it needs updating too. The field is private, so nothing outside this class can refer to it. Even so, I'll search the class for any other use of `family2`, for example in onClick or a save path, so the rename doesn't leave the class uncompilable.

Nothing else should change. The order of the avatar checks stays as it is: the empty string, then null, then "null". Genders other than 0 or 1 still leave the layout image. A test, if one is wanted, should pin down three things: a member with no body record starts at 40; a member with a record shows its stored height; and the name and avatar come from the member found by the id in config. It should pass both before and after the rename.